Today the login handler's authorizeCallback overloads hand back an AuthCallback2, while the third-party sign-in flow deals in AuthCallback. Once the passport has authorized a user, nothing outside the handler can carry that sign-in on to the game login. The game login step should run the same way for every path: merge the passport fields, save the account, and report through the caller's AuthorizeCallback. Both overloads should return the callback type the sign-in flow expects. The change matters because third-party logins cannot otherwise complete into a game session.

Right now both authorizeCallback overloads are declared to return AuthCallback2. The four-argument one simply delegates to the five-argument one with bUseLoading false. The third-party flow I am wiring up implements AuthCallback, so I am changing both return types to AuthCallback and leaving the delegation as it is. Every caller that stores or passes the result as AuthCallback2 still needs a look and probably an update.

The game login request is currently built inline as an anonymous GameLoginResource subclass inside an instance method. That makes it impossible to start the same request from a static entry point that only has a handler reference. I will switch that call site to a named request class, LoginResultHandler$3, taking the handler, platform type and loading flag; the name's form is unclear but it is what the rest of the flow uses. I will also add a static method that builds that request and subscribes the existing result observer, LoginResultHandler$2, to it. The observer gets the user data, login source, callback, platform, a start time taken at entry, and the passport response. I prefer this to copying the request and observer logic, because copying would let the two login paths drift apart. I need to confirm that $2's constructor really takes those arguments in that order.

Some edge cases need care. The static path passes isCheckBind into the slot that bUseLoading fills at the existing call site, so I should check what that constructor argument controls. The method accepts a loading dialog but deliberately leaves dismissing it to the caller. Both paths use observeForever without removing the observer, as the existing code already does. A test should check that a finished passport login calls the AuthorizeCallback once with the merged account, and that null or LOADING emissions are ignored.